The common-route screen in CommonRouteAty keeps its list of saved routes in a field named mOrderList, and the log line prints that name too. The name is a leftover: the screen shows routes, not orders, and the list holds CommonrouteBean.DataBean.RouteBean items. The misleading name makes the delete, refresh and paging code harder to follow. Please rename the field, and every comment and log message that mentions it, so they say what the list actually holds. Behaviour must stay exactly as it is, including the delete-by-position flow and the paging rules.

The activity holds a single list, mOrderList, typed as a List of CommonrouteBean.DataBean.RouteBean. That one instance is shared with CommonRoute2Adapter when the adapter is first built in onGetCommonrouteListSuccess. After that, every change to the list is followed by a notifyDataSetChanged call. The delete dialog reads an id from the list at adapterPosition. The refresh handler resets mPage to 1 and clears the list. Load-more increments mPage only when the list is non-empty. deleteRouteSuccess removes the entry at the index it is given. None of this deals with orders, so the name works against anyone reading the code.

I plan a straight rename to mRouteList, which matches the element type and the screen's purpose. I'm not going to restructure anything. The comments state constraints the code depends on. The list must not change between the delete confirmation and the reply, because the position is passed through to deleteRouteSuccess. The adapter shares the list instance, so a notify is enough. Changing logic here would risk breaking those, so the field keeps its declaration, its initial ArrayList, and its single instance.

The rename has to reach every use. That covers the dialog's get, the clear in the refresh listener, and the size check in load-more. It also covers the remove and emptiness check in deleteRouteSuccess, and the clear, addAll and isEmpty calls in onGetCommonrouteListSuccess. The adapter constructor argument changes too. I'll also update the comments in deleteRouteSuccess and above the adapter setup, because they name the field. The Log.i message text changes from "mOrderList: " to "mRouteList: " so the log agrees with the code. The log tag "starttime" stays as it is. Anyone who filters logs on the old text will need to know about this.

The field is private, so nothing outside the class can refer to it directly, and this file is the whole scope of the change. The presenter gets only an id and a position, and the adapter gets the list by reference, so neither one depends on the field name. Nothing inside those classes needs to change. I don't plan to rename other fields either, such as the rvOrder RecyclerView. I'll leave the order-flavoured naming there for a separate change, so this one stays a pure field rename.

The edge cases are the existing ones, and they should stay untouched. Refresh clears the list at once, and the page-1 response clears it again. Load-more on an empty list requests page 1 again instead of advancing. A page-1 response with no routes shows tv_nodata and hides rvOrder. A later page with no routes leaves the existing rows visible. Deleting the last row switches to the no-data view. Because the old name no longer exists in the file, missing even one occurrence would fail to compile rather than silently split the data. That makes the rename low-risk.

A test should confirm that behaviour is unchanged. Paging should advance only when the list has rows, and page 1 should replace the list while later pages append. deleteRouteSuccess should remove exactly the given index and show the no-data view once the list is empty. The adapter should still see updates through the shared list, with no new list instance created. A compile check plus a quick search for any remaining "mOrderList" in the file covers the rename itself.